The news detail screen no longer compiles. The rest of the app has moved to the named MaterialDialog builder API, renamed dialog accessors, and a new location for the audio listener interface. This file still uses the old status-bar helper, the one-letter builder and accessor calls, and a parameterised initAudioList signature that no longer matches its interface. The goal is for the detail screen to build against the current utilities and dialog API. The landscape status-bar colour and the pay dialog must keep working exactly as they do now.

Today this file imports StatusBarHelper to blacken the status bar in landscape, 500 ms after a delayed post. It takes AudioListener from the view package. It builds the pay dialog with MaterialDialog.Builder, calling c(false), w() and j() to turn off cancel, show the dialog and get the custom view. Other files are moving to MaterialDialog.MaterialDialogBuilder with cancelable, show and getCustomView, and this file needs the same change so it compiles against the same dialog class.

The status-bar call should go through ScreenUtils.setStatusBarColor with the same activity and 0xFF000000. That way the landscape check and the delay stay as they are. The AudioListener import moves to the audio package. For initAudioList I am widening the parameter to a raw ArrayList. I expect the current interface declares it that way, so the override must match or it will not compile. The body is empty, so dropping the generic type changes no behaviour here. I could keep HashMap generics and cast inside the method, but an override must match the interface signature, so that is not an option.

In showPayDialog, the mapping is direct: cancelable(false) in place of c(false), show() in place of w(), and getCustomView() in place of j(). Everything after that, including the transparent background, the null check on customView and the findViewById lookups, stays the same. Other places that still use the old builder or AudioListener path probably need the same treatment; the other files show BaseActivity already done. A test should check three things: the pay dialog opens and cannot be cancelled, its custom view resolves pay_view_iv, and the status bar turns black after rotation to landscape.